The skill menu screen works, but its code is hard to read and maintain. Locals and parameters have meaningless names such as i, j, s1, f2, ex, test and area_h. handleAction labels its arguments playerChoice and menuDepth, which does not match what they carry. One local, count, is assigned but never used. I want every name in this screen to say what the value means, the dead variable gone, and naming consistent with the dialog code the screen calls. The menu's behaviour, layout and displayed text must stay exactly as they are now.

The skill menu does four jobs. It lays out a scroll bar below the skill rows, handles dialog actions for spending points, draws the stat list with equipment bonuses, and builds upgrade descriptions through describeUpgrade and formatPercent. All of it works. The problem is that a reader has to reverse-engineer what each name holds. In describeUpgrade, i is really the number of points being previewed, and s1 is the text being built. In formatPercent, i and j are a rate in hundredths of a percent and a point count. In the stat drawing, ex is the summed equipment bonus for one stat and f2 is the font chosen by its sign. In the key handling, test is the highest row index the selection may reach.

I want each name to describe its value, so I am choosing points, text, rate, bonusSum, bonusFont and lastRow. In layout, area_h and area_y become areaHeight and areaY, which matches the camelCase used everywhere else in the class. The exception variable E becomes e in both catch blocks. I am naming handleAction's parameters action and option. The switch is plainly on an action code (-1 for cancel, 1 to confirm the amount, 3 to ask for confirmation), and playerChoice/menuDepth misdescribed both arguments. The dialog box's handleAction is getting the same action/option naming, and its showNumberInput is getting clearer parameter names, so the two classes will read consistently where they call each other.

The variable count is declared at the top of handleAction and set to zero in two cases, but nothing in the method reads it. I am deleting the declaration and both assignments. Before I do, I need to check the rest of the method body for any read of it. Changing it to something other than a local would need more thought, but as a local it is dead. The choice variable stays, because the amount parsing depends on it.

The alternative would be to add comments beside the bad names. That adds noise, and the next edit would make the comments go stale. Renaming locals and parameters is purely lexical in Java. Parameter names do not take part in overriding, so the handleAction override stays valid as long as the types are unchanged, and the call to super passes the same two values in the same order. I am deliberately not touching any arithmetic, condition or string: the multipliers in describeUpgrade, the modulo checks in formatPercent, and the maxScroll computation all stay as they are.

The main risk is shadowing or collision. I need to confirm that the class or TabPage has no field named text, points, lastRow, bonusSum or areaHeight whose meaning would be hidden. I also need to confirm that paint's existing local called text does not clash with anything I introduce in the same scope. In formatPercent the local f keeps its name and only f2 becomes text, so the three formatting branches read the same as before.

Since nothing is meant to change, a test should pin down current outputs. formatPercent(2, 50) should give "+1%". formatPercent(2, 5) should give "+0.1%". A product of 125 should give "+1.25%", as the method comment states. describeUpgrade should produce identical strings for each selected row and player variant. The scroll bar should get the same position and height. The selection clamp should still allow one extra row only when maxScroll is positive.